The cashier statistics report still closes its progress indicator through the old method name. The progress handling it depends on is being reworked, and under the new API that call no longer exists, so the report stops compiling. The report must follow the new API while keeping its behaviour: the indicator still closes on success, on every reported error, and on cancel.

Right now the report's generation method catches each failure type separately (ShiftException, DataException, ServiceException6, ReportException and one more above them). Every handler logs through host.getLogger() at SEVERE, shows "Błąd podczas drukowania raportu", calls resetTotals() and then progress.finish(). The finally block refreshes receipts when it is non-null and calls progress.finish() again. The progress type is getting a new closing method in the related changes, so each of these call sites has to switch to progress.end(). This is a rename only. I keep the control flow, the logging, the error messages and the receipts refresh as they are, and I don't merge the catch blocks or move code around in this change.

One edge case matters. On any error path the indicator is closed twice, once in the catch and once in finally. So end() needs to accept a second call quietly, the way finish() presumably does now. I still need to check that in the new progress implementation. I also need to search the project for any other callers of the old name. A test should drive the report through a success run, a run that fails with one of the caught exceptions, and a cancel. In each case it should assert that the progress ends up closed without error and that receipts are refreshed.